A few tests in the single-file window suite are harder to read and more fragile than they need to be. One test decides which file was saved by picking the first entry of a folder listing. That listing has no defined order, and the test wraps the path twice for no reason. Another test looks up the select button again on every poll while it waits for the button to come back. Several places spell out full class names inline. I want these tests to be clearer and steadier, with the same things checked as before.

The test that saves an unlocked copy and then clicks the result label works out the expected path from `dir.listFiles()[0]`. It wraps that in `new File(...getAbsolutePath()).getAbsolutePath()`, which adds nothing. Taking the first listing entry assumes the folder holds exactly one file and that the listing has already caught up with the write. `File.listFiles` makes no promise about order, so any extra file in that folder would make the assertion depend on chance. The test already calls `Gui.path(frame, dir)`, and that helper returns a `File`. The return value is thrown away today. I'll keep it as `saved` and pass `saved.getAbsolutePath()` to `Gui.opened`. The test then asserts that the opened path is the one the window was told to use, which is the real intent. I should check that `Gui.path` returns the chosen destination and not just the folder. If it returned the folder, this assertion would weaken quietly.

In the locked-PDF test, the wait condition calls `Gui.button(frame, "select-pdf-btn.png")` inside the lambda, so every poll searches the frame's components again. The button is the same component before and after the password prompt is cancelled; only its enabled state changes. I'll look it up once as `selectPdf` and let the lambda read only `selectPdf.isEnabled()`. The poll gets cheaper, and a failure in the lookup itself shows up right away instead of being swallowed by the wait loop. The one risk is if the window rebuilt that button while the prompt was open. In that case a cached reference would never turn enabled and the wait would time out. I think that's unlikely, but I'll confirm it before relying on the reference.

The rest is tidying. The child-process test calls `java.util.concurrent.TimeUnit.MILLISECONDS` by its full name. The `main` method used by that test writes out `javax.swing.SwingUtilities` and `java.awt.event.WindowEvent` in full, split across two lines. The stream-copy test uses `java.util.Random` inline. I'll add imports for `WindowEvent`, `Random`, `TimeUnit` and `SwingUtilities`, and use the short names. The window-closing dispatch then fits on one line. Nothing else in the file should collide with those simple names, but I'll make sure the import block still compiles cleanly.

None of these edits should change behaviour. The locked-PDF test still expects an empty path once the prompt is cancelled. The child process is still expected to exit with status 0 within `Gui.WAIT * 2` and to open the product page. The stream-copy test still seeds `Random` with 7 and compares 3000 bytes. The only assertion that changes meaning is the saved-file one, and it moves from "some file in the folder" to "the file the window wrote". That is strictly tighter.

For verification, I'll run the whole suite a few times. The saved-file test should now hold even if another file sits in the target folder, and I could add such a file temporarily to prove it. The locked-PDF wait should still finish once the button is enabled again. No helper in `Gui` needs to change for any of this.